The coroutine code that picks dispatchers goes through a provider class whose name, createAudioTrackV21, suggests audio track setup rather than coroutine dispatching. This misleads anyone reading the product query flow, chat callbacks, ringtone loading and similar code. Every call site should refer to one clearly named dispatcher provider, and which dispatcher each call site uses must not change.

In this class, ProductQueryCoroutine gets its coroutine context from createAudioTrackV21.AudioAttributesCompatParcelizer() in three places. One is the empty-product branch, which runs ReadIconContinuation through withContext. One is the billing client callback, which launches BillingWriteContinuation in a new CoroutineScope. The last is the onFailure path, which runs ReadAttributesContinuation. The behaviour is fine. The problem is the name: nothing about the class says it hands out dispatchers. Other files use the same class the same way, through read(), AudioAttributesCompatParcelizer() and IconCompatParcelizer().

I am renaming the class to AppCoroutineDispatchers across the project and keeping its member names as they are. Renaming the members as well would spread the change much further, and I only want the holder's name fixed. Each call site keeps calling the same method, so the dispatcher it runs on stays the same. Here I drop the old import from package o. The class needs to resolve without adding an import here, and I still need to confirm that. Every other file that names the old class has to move over too, including the Java callers that cast the result to AppCoroutineContext. A test should check that the empty, success and failure paths each still reach their continuation.